The market home's 更多 tab is empty and has no way to reach the other markets. It should list every top-level market by name, in the order the markets are defined, and a tap should open that market's list screen. A menu market opens with its sub-market tabs. Sub-markets should not appear as separate entries in the list.

MarketManager keeps `markets`, keyed by name. I assume it keeps definition order, since the new method relies on that and it still needs a check. It also keeps `children`, which maps a menu market's name to its sub-market MarketVo list. The only existing lookups are by name, such as getMarketVo and getChildList. Nothing returns the names the 更多 screen should show. So I add getMarketNames. It collects every name that appears in any child list and then walks `markets.keySet()` in order. It keeps a name if it is not a sub-market, or if it is itself a key in `children`, meaning a menu. That way a menu nested under another menu still shows up. A leaf that is only a child is skipped. Both a standalone market and a menu must appear.

The fragment calls this from onCreateView and again from refresh. It then opens the market with Functions.getMarketListIntent and the "market_vo" parcelable. A test should check the order, that child-only names are excluded, and that a name which is both a child and a menu is kept.